The card screen no longer builds against the project's current base fragment, binding class and helper functions. Its code also calls single-letter methods such as e0(), p(), l(), d(), f() and s(), and uses an annotation and imports whose meaning is unclear, so nobody can safely read or change it. The screen should compile against today's APIs and read in plain framework terms. It must keep its current behaviour: the guest flag, screenshot blocking and clearing, tap-to-expand, throttled sign-out and crossfade buttons, pull-to-refresh, back navigation and the in-app update check.

Right now CardFragment passes a plain ViewDataBinding into createViewModel and casts it to FragmentCardBinding. It overrides onDataBound and carries a @tc.a_2 annotation. It imports its binding from app.databinding and its helpers from coroutines and ui.findNavController. All through onViewCreated it calls methods I can only read from context. e0() is handed to clearTint and crossfade as a context. p() yields something with intent and window. l() and d() are called on the view model's LiveData fields. f() is called on a LottieAnimationView. s() is called on the nav controller. lifecycle.a() receives the UpdateManager. The click helper is called with interval and lifecycleScope arguments.

The aim is to map each unclear call to the plain framework call its usage implies, without changing behaviour. e0() becomes requireContext(). p() becomes activity, and I keep the safe call, because the comment says an unavailable host must give null rather than false. l() becomes setValue and d() becomes value. f() becomes playAnimation(), s() becomes navigateUp(), and lifecycle.a() becomes addObserver. UpdateManager is a DefaultLifecycleObserver that acts in onStart, so addObserver is the right registration.

For the LiveData writes I choose setValue over postValue. Everything here runs on the main thread from click handlers and onViewCreated. The expanded toggle reads the current value and writes back its negation, so the write has to land synchronously: a posted write could leave a second quick tap reading a stale value. setValue also accepts null, which the comments rely on. A null expanded stays null, and a null guest flag is stored as null.

The base class is generic in its binding, so createViewModel should take FragmentCardBinding directly and drop the cast. The empty onDataBound hook becomes onBindingCreated. The annotation becomes @Injectable, fragmentScope becomes an extension on the fragment, and findNavController becomes navController(). The clicks arguments become throttle and lfOwnerScope, still 1000 ms and still lifecycleScope. I still need to check that these names exist with these signatures in BaseMvvmFragment, the click helper, the lifecycle extensions and the DI package. The binding class and crossfade(Context, View, View) should line up as expected.

On edge cases, requireContext() throws when the fragment is detached. Its uses are in onDestroyView and in click handlers tied to lifecycleScope, so the fragment should be attached in each case. The secure flag is still set only when configurator's DLP_SCREENSHOT_OFF is true. Clearing it on teardown still runs unconditionally, which the comment says has no effect when the flag was never set. The swipe-refresh listener, the toolbar content apart from the back click, and the layout id stay as they are.

A test should pin down several things. A tap on rootLayout flips expanded from true to false and back, a null expanded stays null, and the Lottie animation starts. A missing LOGIN_WITHOUT_REGISTRATION extra stores false. With the configurator returning true, FLAG_SECURE is on the window while the view exists and cleared after it is destroyed. The toolbar's back icon navigates up. imageView1 crossfades from firstLayout to secondLayout and imageView2 reverses it. The button triggers signOut, and repeated taps within 1000 ms are throttled. UpdateManager is registered as a lifecycle observer.